The home screen has two problems. A deep link that carries only a topicID and no articleID still opens an article screen, though the link names no article. An empty topic list is not handled safely. Topic-only links should leave the user on the home screen, and an empty topic list should show no tabs and no subtopic row.

In HomeActivity's deep-link handling, articleID comes from substringAfter("&articleID=") with no fallback. When the marker is missing, that returns the whole URI string. So a link like "?topicID=21" still builds an ArticleDetails intent with a nonsense article ID. I'll give substringAfter an empty default and return early when articleID is empty, so the user stays on the home screen. I'll also update the comment, which still describes the old behaviour. In loadSubtopic, topicList[currentTabIndex] probably throws when the list is empty. Switching to getOrNull lets that case fall into the existing isNullOrEmpty branch, which hides the submenu and clears the adapter.

For tests, the home() helper in HomeTest needs an optional topics JSON to write into topics.json. Then I can cover two things. First, after the article-link assertions, launching with a topicID-only link should start nothing. Second, with "[]" as the topics, the tab count should be zero and the submenu should be GONE.